The launch screen, like a few other screens in the app, leans on helper classes with unclear names for its null checks and for the storage-permission check. It compares the permission result against a bare -1. Readers cannot tell what these calls do or whether they match the platform's behaviour. Keeping them around also ties the app to helpers outside the normal Android and Kotlin libraries.

These calls should use the standard library equivalents with named permission constants. Routing must not change: shortcut extras lead to the same screens as now, and a denied storage permission still leads to the permission screen.

Today `ActivityPlash` does its null assertions through `c.c` and `c.d` from an imported `y.k.b.c`, and checks WRITE_EXTERNAL_STORAGE with `s.i.f.a_2.a(this, ...)`, comparing the result to -1. The naming is unclear. From how they are called, `c.d` is probably a parameter null check, `c.c` an expression-value null check, and `a_2.a` a self-permission check that returns the usual granted/denied integer. Permission handling drives where the splash screen sends the user, so the code should say what it does, not hide it behind opaque names.

The standard APIs already cover each of these. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or `PackageManager.PERMISSION_DENIED`, and DENIED is -1. So "not equal to -1" becomes "not equal to `PERMISSION_DENIED`". I keep the comparison the same way round rather than switching to `== PERMISSION_GRANTED`. The two are equivalent, since the call only returns those two values, but keeping the existing form matches `BaseActivity.checkStoragePermission`, `ActivityPermission` and `PermissionResultListener`, which get the same treatment. The null checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the existing message strings stay unchanged. I still need to confirm that the old helpers threw on null the same way the Intrinsics methods do. I expect they did, but it needs a look.

I considered dropping these null checks outright. The test-device array is a local literal and can never be null, and `edit()` and the `Intent` constructors do not return null. But removing the checks is a separate decision from making them readable, and keeping them keeps this change a pure rename with no change in behaviour. The routing logic stays as it is. The folder path is checked first, then the artist id, then the album id, and the main screen is the fallback. The artist and album names still pass through even when null. `PREF_FIRST_TIME_OPEN` is still written only when it is absent or not positive.

Other code has to move in step. `BaseActivity` swaps the same permission helper and its `y.k.b.c.d` calls. `ActivityPermission` moves its two -1 comparisons to the constant and its `c.b` to `Intrinsics.checkNotNull`. `PermissionResultListener` implements `e.i.a.b` with methods `a()` and `b(List)`. That should become TedPermission's `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`, and it also gets the same permission-check swap. The build needs androidx.core and the Kotlin stdlib on the classpath. Both are probably there already, since `Intrinsics` is already imported in the listener, but the Gradle setup is worth a look. The TedPermission artifact should be checked the same way. After all this, any remaining imports of the unclear packages should be searched for and cleared.

One edge case: WRITE_EXTERNAL_STORAGE on newer API levels may be reported differently than on older ones. That behaviour belongs to the platform and is not changed here, because both the old call and the new one ask the system the same question.

A test should pin down the routing. With the permission denied, `ActivityPlash` starts `ActivityPermission`. With it granted and `SHORTCUT_FOLDER_PATH` set, it starts `ActivityMain` carrying that extra. With only `SHORTCUT_ARTIST_ID` set, or only `SHORTCUT_ALBUM_ID` set, it starts `ActivityListSong` with the matching id and name extras. With nothing set, it starts plain `ActivityMain`. A second check should confirm that an existing positive `PREF_FIRST_TIME_OPEN` is not overwritten on a later launch.